The RecyclerView adapters report clicks to their listeners as bare integers: 100 for see more, 222 for like, 333 for bookmark, and 2888 and 2889 for calling or bookmarking an expert. The same numbers are repeated across many adapters and listeners with nothing tying them together. I want these action codes named in one shared place so each one has a single definition, stays readable, and is harder to get wrong.

In ExpertAdapter's onClick, the clicked view id is mapped to a code passed to clickListener. see_more gives 100, icon_call gives 2888, icon_bookmark gives 2889, and anything else leaves -1. The bookmark case also flips the icon at once. The other adapters use the same scheme: VideoAdapter, ArticlesAdapter, VideosAdapter, SearchArticlesAdapter, LearnRelatedVideosAdapter, PermissionArticleAdapter and the materials adapter. They share 100 for see more, 222 for like and 333 for bookmark. Since every adapter and listener writes its own copy of each literal, a typo or drift on either side goes unnoticed. I'll add a ClickAction class in the values package holding SEE_MORE_CLICKED, LIKE_CLICKED, BOOKMARK_CLICKED, CALL_EXPERT and BOOKMARK_EXPERT. Each adapter imports it and uses the names.

I'm choosing int constants over an enum because onRecyclerItemClick takes an int and -1 stays as the plain item-click value. An enum would force changes to the listener signature and to every caller. The constants have to keep the exact old values, so listeners that still compare against literals keep working. Those listeners probably need a look and should switch to the names too. A simple test should pin each constant to its old number, for example that CALL_EXPERT equals 2888.